When the init request fails, because there is no connection or the reply lacks ret or content or isn't JSON, init never calls the game's callback. The game waits forever. Init should always finish, answering 64 as it does for a refusal, so games can proceed.

Today the onError handler of the init request only prints the stack trace, so a network failure leaves the callback silent. In onResponse, parsing sits inside a try whose catch (Exception) also just prints, so a body without ret or content, or one that isn't JSON, throws before any onFinished(64, ...) call. The same happens when heartbeatInterval isn't an integer: getInt throws and aborts the whole reply, even though channelConf may be fine.

I'll call callback.onFinished(64, new JSONObject()) in onError, and add a JSONException catch ahead of the generic one that does the same. I'm leaving the generic catch alone rather than widening it, because an exception there could come from a point after the callback already fired, and I don't want a second answer. For heartbeatInterval I'll use optInt with the current value as fallback, so a bad field keeps the old interval and the rest of the reply still applies. A test should cover an offline network, a reply with no ret, and a reply whose heartbeatInterval isn't a number, checking that each answers 64 and that channelConf's payWays still comes through in the last case.